The common journey dialog in DialogFactory gets its layout, view ids, colour, drawable and window animation from a separate AppResources holder class. It gets its dp conversion from DimenUtils in a ui utilities package. Other screens still reference these resources in several different ways. The app's generated R class and the display-package DensityUtils should now be the single way these are referenced. The dialog should look and behave exactly as before: the same layout, 50dp-high buttons sharing the row evenly, the main_primary text colour, the dialog button background, and the centred window animation.

CommonDialog inflates journey_dialog_common and looks up dialog_content_container and dialog_buttons_container. For each button builder it creates a Button that is 0 wide with weight 1 and 50dp high, colours its text main_primary, gives it the selector_btn_dialog background, and adds it to the buttons row. On show it sets the centerDialogWindowAnim window animation and centre gravity. Every resource reference goes through nested classes of com.qualerel.lib.res.AppResources, and the dp value comes from com.qualerel.utils.ui.DimenUtils. Other files in the same migration import AppResources from different packages (base.resource, app.res, core.resource) with different nested-class names, and they take DensityUtils from utils.ui. I want one consistent source for all of them: com.qualerel.go.R and com.qualerel.utils.display.DensityUtils.

The fix is a mechanical swap. Each AppResources.X.name becomes R.layout/id/color/drawable/style.name with the same resource name. The call becomes DensityUtils.dp2px with the same context and 50.0F argument. I keep the resource names unchanged rather than renaming anything, so the XML resources stay as they are. I need to confirm that the display DensityUtils exposes dp2px with this signature. FlightCard calls dpToPx on it, so I should check whether both names exist or whether one call site has to follow the other.

The AppResources classes and the old DimenUtils may have other users. I won't delete them until a project-wide search shows they're unused. I also need to make sure that the R class in com.qualerel.go really contains these resources: the layout, both container ids, main_primary, selector_btn_dialog and the centerDialogWindowAnim style. A test should check that the dialog inflates without a missing-resource error, that each button's height equals 50dp in pixels, and that the window animation is still applied.